The test harness's per-test reset leaves the storage helper from StorageProvider alive between Robolectric tests. Each test starts with fresh static state for tabs, browse mode and UPnP search, but storage state leaks from test to test. That can make results depend on test order. The reset should also clear storage state.

AppRun's reset logic already returns shared static state to defaults before each test. It sets LocalState.currentTab and browseMode to 0 and calls UpnpSearchHelper.resetInstance(). The storage helper obtained through StorageProvider.getStorageHelper(context) is not touched there. Since it is probably a cached singleton tied to the application context, a helper built during one test can carry state into the next. Robolectric creates a fresh application per test, so the leftover helper may even point at a stale context.

The fix is to fetch the helper with RuntimeEnvironment.getApplication() and call release() on it in the same reset path. This follows the UpnpSearchHelper pattern. One edge case still needs a look: getStorageHelper may lazily create a helper only to release it at once, so release() has to be harmless on a fresh instance. A test should confirm that a storage helper obtained after reset does not carry data from an earlier test.